The custom date range calendar dialog has three bugs. When the calendar is rebuilt, for example after the user picks a date, the sticky month header jumps back to the first month even if the user has scrolled to another. Tapping a date that is not allowed clears the stored range but leaves the old "to" date showing and the Continue button enabled. And when the allowed day count is not a whole number of months, the month holding the earliest allowed date can be missing, so that date cannot be picked.

When the month grids are built, the index 0 branch always writes the first month's title into mBinding's tvCurrentMonth and stores it in currentMonthYearText. That is right the first time, but a rebuild overwrites whatever the scroll listener has put in the header. I plan to write the header only when currentMonthYearText is still empty, which marks the first build, and to keep updating currentMonthYearText itself. This relies on that field starting empty and not being reset elsewhere, which I still need to check. A separate "first build" flag would work too, but the existing field already carries that state.

In the click handler, selectedStartDate and selectedEndDate are cleared for any tapped date. The "-" reset of tvToDateValue and the disabling of btnContinue only run when textView.tag equals validTag. A tap on an invalid cell therefore leaves the UI showing a range the state no longer holds. I will move those two resets before the tag check. The tvFromDateValue update stays inside it, since only a valid date should be displayed.

In showMonthsOnBasisOfAllowedDays, monthsShow is allowedDaysCount / 30 using integer division. Something like 45 days gives one month back, while startDate, probably the earliest selectable day, can fall two months back. Taking the earlier of currentMonth.minusMonths(monthsShow) and YearMonth.from(startDate) fixes this and keeps the existing sequence logic, which still stops at currentMonth. Tests should cover these cases: a day count that is not a multiple of 30 includes startDate's month; a rebuild after scrolling keeps the header text; an invalid tap resets the "to" value and disables Continue.